The view classes pass raw integers to setVisibility and compare getVisibility against them: 0 where a view is shown, 8 where it is hidden. Because readers can't tell what these numbers mean, several files carry comments that spell it out, and the comment and the code can drift apart. In CompleteBazhuInfoView and the other views and adapters, every visibility call and check should use the named Android visibility values. Behaviour must stay exactly as it is. The point is to make the intent obvious, so that GONE is never mistaken for INVISIBLE.

In this view, hideContent and showContent set contentContainer to 8 and 0. The branch that builds the personal-info screen does the same across several views. It hides sexChangeContainer, sexChangeDivider, the vCode views, bottomContainer and realNameEdit. It shows the sex-no-change views and realNameText. getVerifyCode returns the edit text only when vCodeEdit.getVisibility() equals 0, and otherwise returns null. The numbers match Android's VISIBLE (0) and GONE (8). Nothing is wrong at runtime, but a reader has to know those numbers, and the comment in getVerifyCode has to decode the 0.

The fix is to replace each literal with the named constant on View. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. I keep GONE rather than switching to INVISIBLE, because the existing comments elsewhere say hidden containers should give up their layout space. The equality check in getVerifyCode stays an exact comparison with VISIBLE. It does not become a "not GONE" test, which would also accept INVISIBLE and change what the method returns. The comment there keeps its meaning but no longer needs the numeric hint. This file already uses View in the getRootView return type, so the constant should resolve without further work.

The same replacement applies to ChooseAddressView, PublishTaskView, AddAddressView, ConfirmAddressView, CompletedTaskView, TaskSquareView, AddressAdapter and SelectForumAdapter. Comments there that read "8 is View.GONE" or "0 is View.VISIBLE" now only restate the code. I trim them to the part that still explains something, such as the note about layout space. Where a comment says nothing else, I drop it. I also need to check that each of those files has View in scope. The adapters and TaskSquareView probably do, but that still needs a look. Other files in the project likely use the same literals and should get the same treatment.

The behaviour must not change, so tests should pin down the states as they are. After hideContent, contentContainer reports GONE, and after showContent it reports VISIBLE. getVerifyCode returns the text when vCodeEdit is visible, and it still returns the text after the info-bound path has applied its state, because that path hides vCodeContainer, vCodeTextView and vCodeDivider but not vCodeEdit itself. The adapters should show or hide selectIcon exactly as before for selectMode and for pub forums.